The periodic sync request sets its network constraint through an unclearly named local type, `v_2.CONNECTED`. It should use WorkManager's own network type, so that the constraint is plainly "connected network" and matches what the WorkManager constraints object expects.

Right now `buildPeriodicSyncRequest` builds a `U_2` builder for `SyncWorker`, collects an empty set of content URI triggers, and takes the network type from `v_2.CONNECTED`, imported from `app.ui.util`. That value goes into `w3.f_2` together with the false flags, the `-1L` delays and the triggers, and the resulting constraints are set on the builder's `F3.p_2` spec. The `v_2` name says nothing about its purpose, and a UI utility package is an odd place for a WorkManager network type. Depending on it keeps the scheduling code tied to a local duplicate.

I'll import `androidx.work.NetworkType` and use `NetworkType.CONNECTED`, dropping the `v_2` import. No other argument to `w3.f_2` changes. I still need to confirm that `w3.f_2` accepts `NetworkType` in that position, and to check whether anything else uses `v_2`, since it may be removable. A test should assert that the built request's constraints require a connected network.